Some activities keep single-use local variables around for no reason. One is a ViewPager adapter that is assigned right after being built, another a confirmation dialog that is shown right after being built. These temporaries add noise to the setup and back-press code. The code should read more directly while behaving exactly as it does now.

In GuideAnswerActivity the setup code builds a SQFragmentStateAdapter into a local `adapter` and then only assigns it to `activityBinding.viewPage.adapter`. onBackPressed builds a CommonDialog into `dialog` and only calls `show()` on it. Neither local is read again, so I can inline both. The adapter is built straight into the assignment, and `show()` is chained onto the constructor call. HomeActivity has the same adapter pattern with `binding.homeViewPager`, and I'll tidy it the same way so the two stay consistent. Other places probably follow the pattern too and are worth a look.

This is purely cosmetic. The order of operations is unchanged: the adapter is still set before `offscreenPageLimit`, and the dialog keeps its message, button labels, `false` flag and callbacks. The confirm callback still clears `checkLastRead` and finishes. The cancel callback stays a no-op that only dismisses. No tests need to change. A quick manual check that paging and the back-press dialog still work is enough.